Several screens use unclear local and parameter names, for example `categoryTemp` for the preselected category name, `aLong` for countdown values, `delete` for a joined ID list, `ivBookRead` for a TextView, and `register()` on the password-reset screen. There is also a stray call whose result is discarded. The names should be cleaned up so the code reads accurately, with behaviour unchanged.

In `BookCategoryActivity`, the intent extra "name" goes into a local `categoryTemp`, which is then passed to `fetchData`. There it is matched against the fetched tags to choose the preselected index, falling back to 0. Nothing about the value is temporary, so I rename it `categoryName` in both the local and the parameter. `onBindViewHolder` calls `holder.getContext()` and discards the result. That looks like a leftover, and I drop it, assuming the getter has no side effect. That assumption still needs a quick look.

The other screens get the same treatment. The countdown lambdas become `tick` and `seconds`. The joined ID string becomes `ids`, the TextView `tvBookRead`, and `getDataSource` parameters become `offset`/`count` to match the category fragment. `cateId` becomes `category`. On the reset screen `register()` becomes `resetPwd()`. It is bound through `@OnClick`, so the name only matters for readability, but I should check nothing else calls it by name. None of this changes behaviour, so no new test is needed. The existing checks should still pass: preselection, the fallback to the first tag, and the 60-second countdown.